The warranty coverage summary still takes its spacing from an older token set, while the surrounding screens are moving onto the app theme's spacing tokens. It should use the theme tokens instead, so spacing stays consistent across screens and the legacy dependency can eventually be dropped.

Today WarrantyCoverageSummary imports Spacing from the dimens package and pads the summary card with Spacing.sixteen on the start, top and end edges. Its corner radius already comes from app.theme.CornerRadius, so this file mixes the new theme package with the old spacing tokens. Other screens, such as the bottom sheet that builds its RoundedCornerShape from a spacing value, are being moved to app.theme.Spacing2 at the same time.

The fix is to import app.theme.Spacing2 and point the card's padding at Spacing2.sixteen, so the three padded edges keep using a token named "sixteen". I assume, without having checked, that Spacing2.sixteen equals the old value. I should confirm that before relying on it, because the card sits directly above the policies header, and any shift in size would move that layout. I am not replacing the tokens with raw dp literals, because that would defeat the point of having theme tokens. Any other references to the old Spacing in this file need checking so that the import can be removed cleanly. A screenshot test of the summary card should pin down that its padding and its position relative to the header stay the same.